On the vocabulary result screen, switching tabs sometimes does nothing, even for tabs that have their data. The loading dialog also stays on screen forever when there is no internet. The ranking view can appear on top of the tab the user actually picked, and the screen can crash if ranking data arrives after the activity is backgrounded. Tabs should switch reliably and the loading state should always clear.

The tab listener in onTabSelected compares jsInfo to "" with ==, which is a reference comparison, so it does not reliably tell whether the data is empty. The check also applies to every tab, so one missing payload can block switching even to tabs that don't need it, and a null jsInfo slips straight through. I only need to guard the tab that depends on jsInfo. I take that to be position 1 and test for null or an empty string. In the setup path, the offline early return leaves loadingDialog showing, so I hide it before returning.

When the ranking response arrives, rankingFragment is added to rlContent and shown no matter which tab is selected. I hide it when the selected tab position is 0 or 1, so it does not cover the current content. I also switch commit to commitAllowingStateLoss, matching the overview transaction, so a late callback after onSaveInstanceState does not throw. Tests should cover these cases: selecting tab 1 with null or empty jsInfo is ignored, other tabs still switch, the dialog clears when offline, and a late ranking load does not cover tabs 0 or 1.